The lead generation list adapter wraps each click callback in a needless `data.let { it1 -> ... }` around `itemClick.invoke`. This adds noise and the odd name `it1` to code that only forwards the bound item and an action. The callbacks should be plain direct calls, with click behaviour left exactly as it is.

In the bind code, the row's `itemView`, `shareButton` and `shareWhatsAppButton` each get a fresh click listener, as the comment about recycled rows explains. Each listener runs `data.let { it1 -> itemClick.invoke(it1, ItemClickAction.X) }`. The `let` does no work: there is no `?.` on it, so it never guards a null value. It just renames `data` to `it1` and passes it on. The explicit `.invoke` is also redundant, because a Kotlin function-typed property can be called directly.

I am replacing each listener body with a direct call such as `itemClick(data, ItemClickAction.ITEM)`, and the same with `SHARE` and `SHARE_WHATSAPP`. Calling the function directly compiles to the same invoke. `data` is still captured when the listener is set during bind, so recycled rows keep reporting their current item. Behaviour does not change. A test should check that each of the three clicks passes the bound item with the matching action, including after a row is rebound to a different item.